Several news lists hardcode a page size of 10 when they set up paging: search results, footprints, favorites and the main news feed. The page size should be defined in one shared place, so that all these lists stay consistent and changing it means editing a single value.

Right now SearchActivity calls mLvSearch.setPageSize(10) with a bare literal. FootsActivity, MyFavoriteNewsActivity and NewsFragment each repeat the same 10 on their pull lists. The list view probably uses this number to decide whether another page exists, so it has to match the count the API is asked for. Scattered literals can drift apart. I'd rather have them all read one shared value in the existing Constants class in common than keep four copies in sync. A per-screen field would only move the duplication around.

Since the value stays 10, behaviour should not change. I'll add the Constants import to each of the four files and swap the literals. I still need to check whether the API request parameters hardcode their own page size; if they do, they should read the same constant, or the paging logic will break once someone changes it. A test should confirm that each list reports more pages only when a full page comes back.